Panel layouts across the client define their rows and columns with bare -1.0 and -2.0 values that mean "fill remaining space" and "preferred size". Readers must decode these from comments. The sizes should say what they mean, and every screen should look exactly as it does today.

In the Monte Carlo results panel, `sizeOuter` passes -1.0 to `JxTableLayout` to make the last column and last row take up the leftover space, and `layo` passes it for its last row. A local `double p = -2.0` stands for the preferred size. The comment above `sizeOuter` has to explain what these numbers mean, and many other panels repeat the same -1/-2 pattern with comments in English or German. I want each fill value to read as `JxTableLayout.FILL` instead. For `JxTableLayout.FILL` to be a pure rename, it must equal -1.0 exactly. Other panels use `JxTableLayout.PREFERRED`, which must likewise equal -2.0.

I am leaving the local `p` in place because it is used several times per row and is already named. I could also switch it to `PREFERRED`, but that can wait. The fixed pixel widths (200, 100, 44) and the 0.33 fractions stay as they are. The existing comment is probably now partly redundant, and I'll check whether it still reads correctly. The same mechanical replacement applies to every other panel that uses raw -1 or -2, though `WerteEditor` keeps its local `p = -2.0`. A test should check that the constant values match the old literals, so that layouts render unchanged.